Tapping the AI generation progress view can crash the app when the view's context is a wrapper around an Activity, such as a ContextThemeWrapper, rather than the Activity itself. The tap should open its handler whenever an Activity can be found behind the context, without crashing.

In the click path, the code first checks UIUtil.getActivity(getContext()) != null, which presumably unwraps the context to find its Activity. But it then builds AIGenProgressClickHandler by casting getContext() straight to Activity. When the view is inflated with a themed or otherwise wrapped context, the guard passes but the cast fails with a ClassCastException. The guard and the cast disagree about what counts as "has an Activity".

The fix is to pass the Activity that UIUtil.getActivity resolves, so the object that is used is the same one that was checked. I'd rather not loosen the cast or add an instanceof check, since that would just skip clicks for wrapped contexts. Once the cast is gone, the android.app.Activity import is no longer used and can be dropped. Because the handler is cached in clickHandler, the resolved Activity is captured on the first click. A test should inflate the view with a ContextThemeWrapper around an Activity, perform a click, and confirm that the handler runs without throwing.